On the login screen, the progress spinner stays on screen after a login request ends. A failed request (for example with no internet) leaves it spinning next to the error toast, and even a completed request leaves it visible. The spinner should disappear whenever a request finishes, whether it succeeds or fails.

Two request subscribers in LoginActivity handle their endings badly. In the first, onError prints the stack trace and shows the Bengali "check your internet connection" toast, but never touches progressBar. Its onComplete sets progressBar to View.VISIBLE, which is plainly a slip, since a finished request should hide the spinner, not show it. In the second subscriber, onError only toasts "Error" and also leaves the bar visible. So once the spinner is started, it can stick whatever the outcome.

The fix is to set progressBar to View.GONE in each error path and to change onComplete to View.GONE. I am putting the call in each callback, not in a shared finally-style hook, so each subscriber clearly controls its own state. The second subscriber's success and complete paths probably navigate away or already handle the spinner, but they still need a look. A test should push a login through a network failure and assert that the bar is GONE, and assert the same after a normal completion.